ChatHistoryPresenter has fallen out of step with its reworked base presenters. Several members it calls or overrides have been renamed or turned into properties, so it no longer compiles, and the chat history screen cannot be built. It needs to work against the current base API while behaving exactly as before. That means loading history and common info for the student, resetting the duration timer before each request, and refreshing energy on refresh.

The presenter still uses the old base-class surface. It reads a `studentId` member when calling `getStudyChatDetails` and `getChatCommonInfo` and when filling `ChatRequestBean`. It calls `setChatDetail(detailBean!!)`, `getDurationCounter().reset()` and `fetchEnergy()`. The base classes now expose these differently. PracticePresenter already calls `getStudentId()` and uses `isManualEndDialogue` as a property. ExamChatPresenter now calls `getEnergy()` and overrides `refreshView`. I follow the same forms here: `getStudentId()` in all three places, `chatDetail = detailBean!!`, `durationCounter.reset()` and `getEnergy()`. I am not adding compatibility shims in the base class, because the sibling presenters are moving to the new names.

The delicate spot is the chat detail. The comment relies on common info being applied before the detail so that the detail's handling runs with it in place. I still need to check that assigning `chatDetail` triggers the same side effects the old setter had, rather than only storing a field. The `refreshView` flow and the `isNewChatClass` branching in `showLoadingState` stay untouched. A test should pin three things. First, both API calls in `loadChatHistory` receive the current student id. Second, `showLoadingState` resets the duration counter and puts the student id on the legacy `ChatRequestBean`. Third, `refreshView` fetches energy.